In the complaint form, the safe-box amount is optional. If a user types an amount and then clears the field, the submitted appeal can still carry the earlier value. An empty field should be submitted as no amount, so that bank is 0.

In the fragment's validation of the draft, the safe-box field has two checks. Non-empty text that fails `isValid()` marks the input invalid. Otherwise, non-empty text is parsed into `draftRecord.setBank(...)`. When the text is empty, nothing is written. So a bank value set on an earlier pass over the same `draftRecord` probably survives after the user clears the field, and the appeal goes out with a stale amount. The fix is an explicit else branch that calls `setBank(0)`, with the comment changed to say that empty means 0. I prefer this to resetting the whole draft before validation because the other fields follow the same pattern and I don't want to touch them.

In the activity test, I will type "300" into `bvitem_safe_box_amount_value`, clear it, and then finish the flow. The test should assert that the appeal's `bank` is 0, alongside the existing checks on IP, last chip and login time.